The plane ticket result screen still calls CommonUtils helpers by their old names, `postTask` and `formatQueryDate`. CommonUtils now offers the initial-refresh poster and the date formatter only under new names, so this activity no longer compiles. It needs to use the current helpers and behave the same: refresh on open, and query flights for the correct date on each leg.

PlaneTicketQueryResultActivity uses CommonUtils in two ways. At the end of onCreate it posts a PlaneTicketResultRefreshTask through a new Handler so the list starts loading. Each call to flightPresenter.onValueTriple passes the depart or return Calendar through a date formatter. That happens in the normal query path, where for the return phase the city codes are swapped; in the reset branch, which also calls resetSortState; and after the QueryReturnEvent swap. CommonUtils is being rewritten as one consolidated helper class. PlaneOrderDetailActivity already moves to `postRefresh`, so this screen should follow the same convention, with the formatter now called `formatDate`. I am renaming the calls only and not wrapping them in local adapters, because keeping one helper name across screens is the goal.

The part I can't settle from this file is the output format. The presenter and the flight API expect a specific date string. I still need to check that `formatDate` produces exactly what `formatQueryDate` produced, in format and time zone. A test should pin the string for a fixed Calendar and confirm that the return leg sends the arrive and depart codes swapped, together with returnCalendar's date.